The CropJobTest delete steps can end while a page scan is still running in the background. That scan can outlive the test and make later assertions or later tests flaky. After each delete, the test should wait until the next page is actually shown and scanned.

In the first delete scenario, the test clicks btnDelete, checks that 2.jpg is gone, and then only calls frames(). Pumping a few frames does not promise that the page that slides in has finished its scan. The next btnNext click can therefore race the crop detection. I want to replace that call with the same condition the test already uses before the delete: wait until SCropActivity.getCurrentCropView(activity) reports a first crop point with x > 0. That condition only holds once the scan has produced points.

In the second scenario, btnDelete is clicked twice in a row. The first delete brings page 1 in and starts a scan that nothing waits on. I plan to put a Waits.until(() -> bottomAt(again, 500)) between the two clicks, in the same style as the earlier bottomAt(again, 420) wait. I will also add a comment saying that no scan should outlive the test.